Several methods on the IAppMeasurement interface have placeholder parameter names like arg1, arg2 and arg3. A caller cannot tell which string is the origin and which is the name, or what the boolean controls. Give these parameters names that say what they mean, without changing any signature.

IAppMeasurement is an interface, so the names in its declarations are the only hint callers and implementers get about argument order. Today setConditionalUserProperty, logEvent and getConditionalUserPropertyList each take two adjacent Strings named only arg2/arg3 or arg1/arg2. Those are easy to swap by mistake. I'll rename them to bundle, origin and name. The boolean on getUserPropertyMap becomes includeInternal. clearUserProperty takes name and setDefaultEventParams takes bundle.

Types, order and return types stay exactly as they are, so this is source- and binary-compatible. Implementers probably need no edits, though their own parameter names are worth a look for consistency. I'm leaving setMinimumSessionDuration and getMaxUserProperties as arg1. Their meaning is less clear to me and I'd rather not guess a wrong name. There is no behaviour to test; a compile of the implementers is enough.